Several creation and audio screens (the situation mode, theme, style, lyrics and master pages, plus the audio record, audio import and contrast activities) cannot be opened in the JVM test environment. When Hilt attaches one of them, the app component's injection entry point for that screen is a native method, and the call fails before the screen shows anything. As a result, no Robolectric test can cover real flows through these pages. One such flow is picking a theme and style in situation mode and sending the song request to the backend. These screens should attach and behave normally under tests.

In the singleton component, each activity and fragment injector is a method named with a single unclear letter. Many of these methods are declared `native` with no Java body. Hilt calls them as the component attaches each screen. In a Robolectric run, probably no native library provides these symbols, so the call most likely throws UnsatisfiedLinkError. The screen then never reaches its view. That blocks the situation mode test I want to write, where `SituationModeFragment` is hosted inside `MainActivity`.

The fix is to give each affected injector a plain Java body that does nothing. I am covering these: `AudioRecordActivity`, `ContrastActivity`, `AudioImportActivity`, `ThemeChooseFragment`, `StyleChooseFragment`, `LyricsFragment`, `MasterSubsectionFragment`, `SituationModeFragment`, `MasterFragment` and `MasterProduceFragment`. An empty body is only correct if these classes have no `@Inject` members to fill. I still need to check each one. If any class does declare injected fields, it needs a real assignment instead, or those fields will be null at runtime.

I considered two alternatives. One is loading a native library in tests, but that does not work on the JVM. The other is writing full member injection, but that is wasted effort for classes with nothing to inject. The other native injectors, such as those for `ConversationActivity`, `MainActivity`-related pages and `PlayerFragment`, stay as they are for now. Only the screens this work touches need to attach. The fragment-side `ঙ()` factory method already has a body and remains the same.

The new `SituationModeTest` should pin down the behaviour end to end against the backend rule. After the fragment loads "Rainy night" and "Folk · acoustic guitar", the test picks both and types a description. Tapping `conversationBtn` should start `ConversationActivity`. Tapping `generateBtn` should store a song with title "Rainy night", tags "Folk" and the typed description, and should then start `MainActivity`. A second case chooses only a style: generating must show the toast "Please choose a theme" and store no song. Both tests depend on the fragment attaching without error, so they also cover the injector change.